Each time the alarm broadcast is received, a new timer is created. This happens even when no execution sound plays and nothing is scheduled. After the stop-sound task runs, that timer's background thread keeps living. Repeated alarms therefore pile up idle threads for as long as the process lives. Each alarm should leave no lingering timer thread once its sound has been stopped, or when no sound was played at all.

Right now onReceive assigns mTimer = new Timer() unconditionally, before asking mSoundManager.playExecutionSound() whether a sound started. A java.util.Timer starts its worker thread when it is constructed. So a timer is created even when nothing will ever be scheduled on it. When a sound does play, OnStopSound is scheduled 5000 ms out, and after it calls stopSound() nobody cancels the timer. In both cases the thread survives the alarm.

I'll construct the Timer only inside the branch where playExecutionSound returns true, right before scheduling. Then OnStopSound.run calls mTimer.cancel() after stopping the sound, since that task is the timer's only job. Calling cancel from inside the running task is allowed, and the thread then exits. I'm not using a daemon timer because it would still leave a thread per alarm until process death. One edge case: if a second alarm arrives within the 5 s, it overwrites mTimer. Whether the BroadcastReceiver instance is reused still needs a look, because the earlier task would then cancel the newer timer. The comments need updating to match. A test should check that no timer is created when playExecutionSound is false, and that the timer is cancelled after the stop task runs.